The claim input screen attaches error-clearing text watchers to its three input fields and the birth date field every time its view is set up, and never detaches them. Those watchers hold a reference to the fragment, so the old views and fragment stay linked after the view is torn down, for example when going to the back stack. I want each field to have exactly one watcher while the view is alive, and none once the view is destroyed. That avoids leaks and keeps error clearing predictable.

Right now, during view setup, I build four fresh ClearErrorWatcher instances, each given the fragment and an index from 0 to 3. I attach them to etInput3, etInput1, etInput2 and birthEdit. Nothing ever calls removeTextChangedListener. Each watcher keeps the fragment alive through the EditText's listener list, and the fragment can outlive its view. So a destroyed view tree and the fragment stay tied together. Because the watchers are created inline and no reference is kept, I have no way to remove them later.

I'll keep the four watchers in a lazily created list on the fragment. That way the same instances are used for adding and for removing. Then I'll override onDestroyView and detach each watcher from the field it was attached to. The indices must match the current pairing: 0 goes with etInput3, 1 with etInput1, 2 with etInput2 and 3 with birthEdit. Since the fragment owns the list, the same objects are reused if the view is recreated. That is fine, because they are detached before the old view goes away. This mirrors what onPause already does for scrollListener.

One thing I still need to check is how binding is held. If it is nulled or invalidated in onDestroyView, or earlier, I have to do the removal before that happens. Otherwise it will throw. A test should cover two things. First, after destroying and recreating the view, typing in each field triggers its watcher exactly once. Second, after onDestroyView, the old EditTexts no longer have the watchers attached.